On the pay result screen, a delayed callback that returns the pay result (with code 610001) still fires after the user leaves the screen or the fragment pauses. Repeated triggers can also queue it more than once. The result should be returned only while the screen is active, and only once.

Right now the fragment posts the delayed return through a fresh anonymous Handler each time. That Runnable calls returnPayResult(payResult, 610001). Nothing keeps a reference to the Handler, so the pending message cannot be cancelled. If the fragment is paused or torn down before the delay ends, the callback still runs against a fragment that is no longer in front. It also holds the fragment in memory until it runs. If the posting path runs twice, two returns get queued.

I'll keep one final Handler as a field. Before posting, I'll clear any pending callbacks on it so only one return is ever queued. In onPause I'll remove all callbacks and messages so nothing fires after the screen loses focus. Clearing in onPause, not only onDestroy, is wanted because a paused screen should not push a result. One open point is whether the flow re-posts on resume; that still needs a look. A test should check that pausing before the delay ends means returnPayResult is never called, and that triggering the post twice returns only once.